The benming AI reading fetch for the chart screen should update the screen state and build its request correctly, but right now it does neither reliably. It writes through the view model's `uiState`, which is probably the read-only view rather than the mutable state holder. It also builds its fortune request and calls the reading loader using argument names that probably don't match those declarations. The fetch should compile against the real declarations and push its results into the state the screen observes. The behaviour on success, blank text, idle and failure must stay the same.

Today `fetchBenming` builds a `FortuneRequest` with named arguments (layer and period key "benming", year 0, topic scene "综合"). It passes that to `flowPeriodReadingFetcher.loadFlowReading` with a named `useAi = true`. Any thrown error is wrapped into a `FailedResult` that carries the message, or "网络异常" when the message is null or blank. The `when` then writes one of three outcomes through `viewModel.uiState.update`:
- AI text set and the banner hidden.
- Blank text, or `FlowIdle`/`FailedResult`: `refreshJob` cancelled, AI disabled and the banner shown.

The sibling helpers of `ChartViewModel`, such as `refreshBenming`, `syncCoroutine`, `inlineDrain` and `FetchAndStore`, are all moving to `_uiState`. So the mutable flow is probably `_uiState`, and `uiState` is only the exposed read side. Calling `update` on the read side is the real defect.

I'll switch every write in this function to `_uiState` and keep each `copy` exactly as it is. I'll also build the request positionally against the ten-parameter constructor: year 0 first, the two "benming" values, "综合" in the topic slot, and nulls elsewhere. The named form probably doesn't line up with that constructor's parameter names. The slot order still needs checking against the declaration, because a swapped layer and period key would compile silently. `useAi` becomes a plain `true` for the same reason.

A test should check each outcome:
- Non-blank text leaves `aiText` set with `aiEnabled` and `aiReady` true.
- Blank text cancels `refreshJob` and shows the banner.
- `FlowIdle` and `FailedResult` both clear `aiReady`.
- A throwing fetcher with a blank message still lands in the failure state.